The ad config chain calls its size fields `weight` and `retryCount`, but every loader passes them to the ad SDKs as express/banner width and height. Anyone reading the loaders is misled. The accessors should say what the values are: width and height.

In TtNativeExpressAdLoader, `doLoad` builds the AdSlot with `setExpressViewAcceptedSize(adConfig.getWeight(), adConfig.getRetryCount())`. A comment has to explain that these are really width and height, and that a zero height passes through unchanged. The GDT express, banner, native and splash loaders all read the same two getters as dimensions. The real problem is the field names in AdConfigChain. `priority` has the same kind of mismatch and becomes `renderStyle`.

I am renaming the fields, getters and builder methods in AdConfigChain. That is better than adding aliases, which would leave the confusing names in place. Every caller needs updating, including the `ViewAdWrap` accessors. Builder call sites elsewhere probably also need a look.

Behavior stays the same: zero height still passes through here, while GDT still maps it to -2. A test should check that the configured width and height reach `setExpressViewAcceptedSize` as given, with a height of 0 passed as 0.